The stock screen's handling of the hardware scan key and the back key has no test coverage. On the OBM terminal (MACH_TYPE 4), pressing the scan key reads a barcode from the scanner port and puts it in the stock query field. Two scans in a row should leave the second code in the field. On other devices the scan key should do nothing: it should not start a scan, disable the scan button, or crash. In both cases the back key should close the screen. These checks are wanted so that regressions in scanner handling on this screen are caught.

The stock screen tests currently cover only the camera path. Tapping the scan button starts CaptureActivity, and its result is fed back as if a barcode had been read. Nothing covers the hardware scanner, which is driven by key code 223 and reads from the OBM serial port. Nothing covers the back key either. I want two tests: one on a device without the scanner, and one on the OBM terminal.

For the non-OBM case I dispatch key 223 to the already-open stock activity and sleep briefly in case any background work starts. Then I assert three things. The scan button (ib_stock_scan) is still enabled, which means no scan is in progress. No activity was started, so the app did not crash into a CrashActivity. Finally, a back press leaves the activity finishing.

For the OBM case I reuse the helpers that are being added to BusinessActivityTest for the same scenario, so the two screens are tested the same way. obmTerminal sets up temp ttyHSL1/ttyHSL2 files for ReceiptPrintingTest.ShadowObmPort, sets MACH_TYPE to 4, and stubs the beep. hardwareScan waits for the activity's obm field to open its port, presses key 223, and then appends the code to ttyHSL2. It waits for the button to become enabled again, which signals that the scan has finished. Because MACH_TYPE is set before the screen opens, I build a fresh HomePageActivity and click iv_stock to reach StockActivity instead of using the existing fixture. The test needs the @Config shadow, and I add imports for KeyEvent, Config, assertNull and assertTrue.

The key edge case is two scans back to back. The second scan should drain any stale input and read only the new code, so the query field must end up showing exactly "6902001" and not a mix of the two codes. I put the back-key check at the end of that test as well, because the scanner may be holding a listener or thread that could interfere with closing the screen.